When a panel asks for data points of a device other than its own through getDpsWithDevId, the query goes to the panel's own device and not to the one named. The named device should report its data points, so its own panel hears the change and the asking panel's device stays silent.

In TYRCTPanelManager, getDpsWithDevId receives a devId but queries through getPanel().getDpsInfo(dps, ...). That call ignores the argument and goes to whatever device the hosting panel is bound to. So a panel asking about another device makes its own device report, and its own panel gets dpDataChange. The device that was named never reports. The fix is to address the query by the id given, using TuyaHomeSdk.newDeviceInstance(devId).getInitiativeQueryDpsInfoWithDpsArray(dps, ...). I am not adding a devId check on getPanel(): panels ask about other devices, and that should work, not fail. The shared counter that lets only the first result through to JS stays as it is.

The test puts two plugs in the current home and starts a panel for each. It first has the second panel query its own device as a baseline and checks for one dpDataChange there. Then the first panel asks for the second device's dp 1. The test should check that the callback reports TY_SUCCESS, that the second panel now has two dpDataChange events, and that the first panel has none.